The list lookup base screen's saved-state keys and filter-fragment tag can be seen outside its file. Sibling screens in the same package that want keys with the same names clash with them. Each file should be able to use these names on its own.

This base screen keeps its state across recreation through onSaveInstanceState. It uses keys for the filter, paging, filter menu-item visibility and the RecyclerView layout state, plus a tag for the drawer filter fragment. These names probably live where other files in the package can see them, perhaps as top-level or companion members. In Kotlin a package-level declaration with the same name in two files is a conflicting declaration, so a sibling screen cannot declare its own SS_FILTER or TAG_FILTER_FRAGMENT.

I will declare them as private top-level constants in this file, which scopes them to the file alone. A companion object would still expose them to subclasses, and prefixing every name would be noisy. The string values stay exactly as they were, so bundles saved before the change still restore. I still need to remove the old declarations and check whether any subclass or other file refers to these names, because those references would now fail to compile. A test should recreate the screen and confirm that the filter, paging, menu-item visibility and scroll position are restored and that the filter fragment is found again by its tag.